The student-app model classes mark their wire names with a homegrown JsonKey annotation. It comes from `json` in most places and from `serialization` in at least one. The JSON layer in use reads Gson's field-naming annotation, so these models need to carry the names in a form Gson honours. The exact wire keys must be kept, including odd spellings such as "CoursePattren", "JoingDate" and "admin_uano", and lowercase keys like "collegeCode" and "organizationid". Defaults such as GatePassRequest's empty purposeOther must behave as before.

Today GatePassRequest tags each of its nineteen fields, idno through hostelId, with JsonKey from the `json` package. The other model classes do the same. CompetitionRecord imports the annotation from `serialization` instead. If serialization goes through Gson, probably none of these tags are read. Gson would then fall back to its field-naming policy, and keys like "IDNO", "OutAMPM" or "PurposeID" would not match the Java names. The server would receive or send the wrong keys.

My plan is a straight one-for-one swap. Each JsonKey becomes SerializedName with the same string, and the import points at com.google.gson.annotations. I considered a FieldNamingPolicy or a custom strategy, but the keys follow no consistent convention. There are upper case, Pascal case, camel case and snake case keys, plus typos the server depends on. So explicit per-field names are the only faithful mapping. The field types, the initializers and the documentation comments stay untouched. That includes purposeOther starting as "" and the primitive ints defaulting to 0.

Edge cases come from Gson itself. By default it skips null fields, so null members of GatePassRequest will probably be omitted rather than sent as null, while purposeOther still appears as a blank string. I need to check whether the old JsonKey serializer emitted nulls. Once all models are migrated I also have to look at whether the JsonKey annotation types and any reflection code that used them are still referenced. A test should serialize a GatePassRequest and assert the exact key names, including "admin_uano" and a present "PurposeOther". It should also deserialize samples carrying "CoursePattren" and "JoingDate" and confirm the fields are populated.